The RecyclerView adapters create their row views through a helper, TextBuilder.inflate in the unnamed package, and some build display strings with TextBuilder's builder methods. It is an unclear indirection around plain Android and Java operations. The adapters should use standard view inflation and plain string concatenation directly, with identical layouts and text.

AdapterParfum's onCreateViewHolder hands the parent, R.layout.list_radio, the parent again and false to TextBuilder.inflate, and wraps the result in its ViewHolder. The intent is the usual RecyclerView pattern: inflate the row layout against the parent without attaching it. I'll write that out as LayoutInflater.from(parent.getContext()).inflate(R.layout.list_radio, parent, false). Passing false matters, because RecyclerView attaches the view itself and would fail if the inflater had already added it. The parent still supplies layout params. Once that call is gone, this file has no other use of TextBuilder, so its import goes and LayoutInflater is imported instead.

The same swap applies to the other adapters: saldo header and entries, time slots, service photos and packages. Where they build strings with newBuilder, newBuilderFromString or newBuilderFromChar, I'll replace those with + concatenation that keeps each leading space and the " (Min.… )" suffix format. A test should check that each holder inflates the right layout and that the saldo, kuota and masa-berlaku texts match their current formats. Whether TextBuilder can be deleted depends on remaining callers, which still need a look.